The async tasks that call the server, such as CancelGuanZhuTask and its siblings, report their lifecycle to handlers with bare integers. A negative code in arg1 means pre-execute, finished or cancelled. The same small numbers are reused for the server's "statu" field: 1 is success, -1 is failure and -2 is no network. Because the two sets of meanings overlap (-1 and -2 each mean one thing in each set), the code is hard to read and easy to misuse. I want every task to express these meanings by name, consistently, without changing what handlers receive.

Right now CancelGuanZhuTask sends messages through m_handler with arg1 set to -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground, when a response comes back, it reads "statu" with a default of -1. It fills sResult when statu is 1 and sMsg when statu is -1. When there is no connection it sets statu to -2 and m_httpRsp to "SS_HTTP_ERROR". SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask and GetMyWorkTask follow the same pattern. The trouble is that -1 and -2 are overloaded. In a handler, arg1 -1 means "task finished", while in a result, statu -1 means "server failure". A reader has to know which context they are in.

I'll refer to two named groups on the shared YMCxt context. YMCxt.TaskStep covers ExePre, ExeOkey and ExeCancelled. YMCxt.JsonVal covers Success, Failure and NetDisconnected. Keeping them in two groups is the point, because one flat set of constants would repeat the same confusion. I'll use these names in every task rather than per-class private constants, so that all handlers and result consumers read the same vocabulary. The values have to stay exactly what they are now (-3, -1, -2 for steps and 1, -1, -2 for statu), since existing handlers probably still compare against literals. This change is meant to alter names only. The existing comments that quote -1 and -2 stay accurate as long as the values are kept.

Handler code that switches on arg1 or checks statu probably lives elsewhere and still needs a look, so it can move to the named values later. The remaining task classes need the same treatment. A test should pin the mapping: ExePre is -3, ExeOkey is -1, ExeCancelled is -2, Success is 1, Failure is -1 and NetDisconnected is -2. It should also check that an offline run still yields statu -2 with "SS_HTTP_ERROR", and that a missing "statu" still falls into the msg branch.